In the videos view model, the local lists built after a successful favorite or follow call have names that say the opposite of what they hold. The add-favorite and add-follow paths build a list of flag-true manipulation models but call it `removeModels`. The remove paths build flag-false models but call them `addModels`. Behavior is correct, but anyone reading or changing these handlers is likely to misread which direction is being sent to the repository. The names should match the action in each handler, and nothing else should change.

In each of the four success branches (add favorite, add follow, remove favorite, remove follow), the view model first updates the item's `favorite` field and posts it through `setSuccess`. It then builds a one-element list holding a `ManipulationModel` with the item's id, a `flag`, and the view model's canonical class name as `exceptionViewModel`. That list goes to `lanvaLioRepository.setManipulatedFavoriteAssets` or `setManipulatedFollowedAssets`. The flags are already right: true when adding, false when removing. Only the local variable names are swapped. The add branches call the list `removeModels` and the remove branches call it `addModels`. This looks like the blocks were copied between handlers and never renamed.

The fix is only a rename in all four places. Add paths get `addModels` and remove paths get `removeModels`, and each repository call takes the renamed variable. I could extract a helper that builds the single-model list from an id and a flag, since all four blocks are almost identical. That would be a larger change to code that works, though, and the helper would still need a clear name. I am not doing it here. The flags, the ids, the repository methods and the order of `getFollowedAssets()`, the item update and `setSuccess` all stay exactly as they are.

The variables are local, so nothing outside these blocks refers to them and nothing else needs to change. Behavior does not change, so no new test is required. The existing tests should still check that adding sends a model with `flag = true` and removing sends `flag = false` to the matching repository method, so a later edit cannot swap the flags the way the names were swapped.